The Astrape codex client builds its skill descriptions with translatable components, and every call that passes arguments wraps them in a hand-built `new Object[]{...}` array. This makes long lines harder to read and review, and it does not match the plain argument style we are moving to across the other codex clients, such as Ceraunus, Cursium armour, Meat Shredder and Soul Render. Please bring the Astrape entries in line with that style. The tooltips must show exactly the same text, colours and placeholder values as they do now.

Right now the Astrape codex builds a set of `CodexEntryData` entries. It covers the three selectable sub-active skills (cases 1, 2 and 3), the main active skill, and the third passive. Each description that takes arguments calls `Component.m_237110_` with a translation key and an explicit `new Object[]{...}` holding the values. The sub-active descriptions pass the ability key's display name from `ModKeybind.KEY_ABILITY.m_90863_()`. Their "desc_ext" lines pass a coloured seconds value from `CommonHub.getColoredSeconds`. For case 1 that value is the configured `AstrapeCooldown()/20`, and for cases 2 and 3 it is a fixed 80 or 60. The active description passes two key names, one from `Minecraft.m_91087_().f_91066_.f_92095_` and then the ability key. The third passive's extended line passes six coloured values in this order: three, thirteen, three, thirteen, one-point-three, nine.

Nothing here is broken. The problem is that the explicit arrays add noise to lines that are already very long. The arrays also make this file look different from the sibling codex clients, which are getting the same treatment for `m_237110_` arguments and for the `ChatFormatting` arrays passed to `m_130944_`. Since `m_237110_` takes its arguments as varargs, the compiler builds the same array when I pass the values directly. The cleanup should therefore change nothing at runtime.

I want to drop the array wrapper and pass the values straight through at every call site in this file. I am not adding a helper. A small wrapper that builds these components for the codex would save little, because the key, the arguments and the styling differ at each site. It would also hide the translation key from anyone searching for it. The `m_130944_` and `m_130940_` styling calls chained after each component stay exactly as they are, with the same colours and the same bold or italic flags.

The one edge case with varargs is a call that has a single argument. If that argument were itself an `Object[]`, or were null, Java would treat it as the whole argument array instead of wrapping it. Several of these calls do pass only one value: the ability key name, or the result of `getColoredSeconds`. The key name is probably a `Component`. I still need to check the return type of `getColoredSeconds`, but it is almost certainly a component or a string, not an array. Either way, passing it directly keeps the same single-element array. Argument order also matters. The translation strings refer to placeholders by position, so the six passive values and the two active key names have to stay in their current order, and I am only removing the wrapper around them.

The other codex clients are moving to the same style, and this file has to match them. I should also look for any remaining `new Object[]` or `new ChatFormatting[]` wrappers elsewhere in the Astrape client, so the file ends up consistent. The lang file needs no changes, because the keys and the number of arguments stay the same.

For a test, I would build the codex entries for each sub-active case and for the passive list. Then I would assert that every translatable component has the expected key and the same arguments, in the same order, as before. That means one key-name argument for each sub-active description, the matching coloured seconds value for each "desc_ext", two arguments for the active description, and six for the third passive's extended line. Checking the styles on the same components would confirm that the chained formatting still applies.